The image-size fields in SeatTrickNode's factory are named `width4` and `height4`. The names are unclear and say nothing about what the values mean. They hold the pixel size the native image is created at, and the names should say so plainly. Behavior must stay exactly the same.

In the companion object `Factory`, `create()` sets two private fields, `width4` and `height4`, to 80f. It then passes them as ints to `WakaNativeImageNode.NodeFactory.create`. The comment next to them says the image is built at 80x80 but shown at 40x40 dp. So these fields are the backing image resolution, not the display size, and the "4" suffix is unclear. I'm renaming them to `imageWidth` and `imageHeight`. That names them after what they hold and keeps them apart from the display dimensions the comment mentions. I'm only renaming, not turning them into constants or removing them. Other parts of the class may still read or reassign them, and that needs a look before anything more structural.

The fields are private to the companion, so any remaining references to the old names should sit in this same file. I need to update every use in it, not just the ones inside `create()`. The values, the int conversion, and the `setPremultipliedAlpha(false)` call all stay as they are, so no new test is needed. The existing behavior of `create()` should simply still hold, including returning null when the native node can't be created.